When a file download fails partway, for example on a dropped connection or a read error, the input and output streams stay open and a half-written file is left at the target path. Later code may treat that truncated file as a finished download. On failure the streams should be closed and the partial file removed.

The download in ClientseverTool runs on a new Thread. It opens a URL connection, reads it in 1K chunks and writes them into a FileOutputStream at filepath. The InputStream and OutputStream are declared inside the try block, so the catch block cannot reach them. Any exception, whether from the connection, the read or the write, goes only to printStackTrace. Nothing gets closed, and whatever bytes were already written remain on disk as a file that looks complete. Other code, such as the voice playback that checks the sdcard file, probably only checks that the file exists or has some length, so a partial mp3 would be picked up.

I will declare is and os as null before the try so the catch can close them. Each close gets its own try so that one failure does not stop the other. The delete happens only when os is non-null. If the exception came before the file was opened, there is nothing of ours to remove, and an existing good file at that path must not be deleted. A test should pin down that a broken transfer leaves no file at filepath.